The search task for videos refers to its video row type as `f` and to the value that picks the token as `com.google.api.util.a_2.a`. Neither name says what it is, so anyone reading or changing the search code has to look elsewhere to learn what the results hold and when the secondary token is sent. The model and utility classes are getting descriptive names across the project. This task should use them too, with its behaviour unchanged: same parameters, same callback, same handling of empty and failed results.

Today VideoSearchTask is an AsyncTask that returns `ArrayList<f>` and keeps a `SearchCallback<f>`. In `doInBackground` it builds the request parameters. It sends the secondary token when `type` equals `com.google.api.util.a_2.a` and the primary token otherwise. It sends "category" when `mode` is 12 and "search" otherwise, followed by sort, order and the rest. In `onPostExecute` a non-null list goes to `callback.onPageLoaded`, and an empty list counts as a valid answer. The logic is fine. The problem is that the opaque names hide intent, and the model classes are being renamed: `f` becomes `VideoItem`, and `a_2.a` becomes `AppData.VIDEO_TYPE`. Once the old names go away, this file has to follow or it won't compile.

This is a pure rename, so I change only type references and the token constant: the import, the AsyncTask generic, the callback field and constructor parameter, and the return and parameter types of `doInBackground` and `onPostExecute`. The token comparison keeps its meaning and now reads against `AppData.VIDEO_TYPE`. I am not adding a local alias or wrapper, because PageLoader, VideoLoader and LanguageLoadTask get the same treatment and consistency matters more. The empty-list behaviour here stays different from PageLoader's on purpose, and I leave both comments and branches alone.

Other things need a look. The callers that build a `SearchCallback` for this task must now use `VideoItem`. The shared row parsing this task probably uses, likely PageLoader's `readVideos`, must return the renamed type. A test should check that a search with `VIDEO_TYPE` sends the secondary token and any other type sends the primary one. It should also check that mode 12 sends "category", and that an empty result still reaches `onPageLoaded` while a failed request does not.